The ADM form plugins are full of casts that do nothing: the result of `getControl(...)` is cast to the very type it is assigned to, and a value is cast to `Object` before being stored in an `Object` variable. They clutter the code and trigger compiler and IDE warnings. I want these casts gone with no change in behaviour.

In the verify-code image plugin, both `afterBindData` and the "refreshcode" branch of `customEvent` cast `this.getView().getControl("customcontrolap")` to `CustomControl`. The sibling plugins being cleaned alongside this one assign `getControl` results straight to `Label`, `Html`, `Button` and other typed locals with no cast. That is probably because `getControl` is a generic method that infers its return type from the target, so the cast here adds nothing. In `click`, `(Object)bevt.getVarMap().get("source.key")` is assigned to an `Object` variable, so that cast is a no-op as well. Dropping the casts keeps the same runtime behaviour, since an inferred generic return is still checked at the assignment.

I'm deliberately leaving the `(BeforeClickEvent)evt` downcast in place. It narrows a real type and would throw if any other kind of event arrived, so removing it would change meaning and is out of scope here. I'm also leaving the "refreshimg" logic alone. There's nothing new to test. Compiling cleanly and an unchanged result from a quick manual refresh of the captcha image should be enough.